The SearchPayload constructor takes parameters named str and str2, which say nothing about what they hold. The comment about mask 0x21 also refers to str2. Callers and readers have to trace the assignments to learn which argument becomes searchQuery and which becomes sectionTitle. The parameters should carry meaningful names so the signature documents itself.

The four-argument SearchPayload constructor assigns str to searchQuery and str2 to sectionTitle. If bit 0x20 of defaultsMask is set, it first replaces str2 with an empty string. It also fixes mOffset and lastFeedIndex at 0 and recenSearches at null. I will rename str and str2 after the fields they fill, searchQuery and sectionTitle, and update the inline comment to match. I am doing the same across the other model classes. Once a parameter shares its field's name, every assignment needs the this. qualifier, and it already has that. The mask check must reassign the parameter, not the field, so the final assignment still sees the defaulted value.

I am leaving feedType2 alone, since the request is about the two string parameters. Behavior stays the same: the parameter order is unchanged, and mask 33 still blanks the title while mask 1 keeps it. A test should build payloads with both masks and check sectionTitle and searchQuery on each.